The shared holder exposes the screen width as `getPageIndex` and the display density as `getLocationRadius`, so callers such as the scrolling menu and the wheel dialog read values whose names are misleading. I want each accessor and its backing field named after what it actually holds, so the code is clear to read and maintain.

In HttpClientHolder, the static int `pageIndex` and its getter and setter carry the screen width: MyHorizontalScrollView's `clickRightButton` reads `getPageIndex()` into a local called `screenWidth` and takes a third of it as the menu width. The static float `locationRadius` is used the same way. WheelDialogView's `init` stores `getLocationRadius()` in a local called `density` and scales line spacing and text size by it. The callers already know what these values mean, and only the holder's names are wrong.

I am renaming the fields and accessors to `screenWidth`/`getScreenWidth`/`setScreenWidth` and `density`/`getDensity`, rather than adding new accessors beside the old ones, so no misleading alias stays around. Types and default values stay the same. The two callers and their doc comments have to move to the new names. A setter for the old radius field probably exists further down and needs the same rename, along with whatever code sets these values at startup; that still needs a look. This is a pure rename, so compiling confirms it. A test would only check that the set and get pairs round-trip.